In the month grid, the flag that decides whether to highlight today's tile is named as if it checked the month, but it only compares years. The name misleads readers into thinking the highlight depends on the chosen month. Please give it an accurate name without changing behavior.

In refreshMonthColors the local flag isCurrentMonth is set from getYear(Date()) == getYear(date). The comment above it says today's tile is marked whenever the current year is shown, whichever month is picked. So the behavior is intended and only the name is wrong. That name invites someone to "fix" it by adding a month comparison, and that would stop the highlight from showing. I won't touch the comparison. I'll rename the flag to isCurrentYear in its declaration and in the if that sets monthLayoutList[currentIndex] to color mode 8.

It is a local val, so nothing outside the function refers to it. The reset loops, which set mode 5 on text views and mode 1 on layouts, stay as they are, and so does the shiftBack logic around monthBegin. This matches the naming cleanup going on nearby. A test should pin down that, with today's year displayed and any month selected, only the tile at currentIndex gets mode 8, and that with another year no tile does.